In the report-bug/feature dialog, clicking Submit or Cancel does nothing: the dialog stays open and the caller cannot tell which one the user chose. Both buttons should close the dialog and record the choice, so submission can go ahead or be dropped.

Right now the dialog creates fSubmit and fCancel as local JButtons but never wires them to anything. Pressing either one leaves the dialog on screen. The `result` field that the caller probably reads after the dialog closes is never set by either button. The class extends EscapeSupportDialog and already imports WindowAdapter and WindowEvent. Escape and window closing are probably handled there, but I still need to check how those paths set `result`.

The fix is to give each button a small anonymous ActionListener. Submit sets result to true and Cancel sets it to false, and both then call setVisible(false). I hide the dialog instead of disposing it. If the dialog is modal, hiding it returns control to the caller, who can then read `result`. An anonymous class fits the surrounding Swing style, so I don't need a shared handler. A test should check that clicking Submit hides the dialog with result true, and that clicking Cancel hides it with result false.